ToStringHelper.deepToString does more than its job needs. Every call allocates identity-tracking state and threads it through each recursive step, only to print a "(this Map)" or "(this Collection)" marker for containers that contain themselves. That marker even calls a self-containing array a "Collection". The helper should go back to a plain recursive print: maps as {k=v, ...}, collections and arrays as [a, b, ...], and everything else, including null, through its own toString. Output for ordinary nested data must stay exactly as it is today.

Right now appendDeep takes an IdentityHashMap that deepToString creates on every call. It handles null up front, sends non-containers straight to the builder, and checks the map before descending into a Map, Collection or array. If the container is already on the current path, it prints a self-reference marker. Otherwise it records the container, prints the contents, and removes it again on the way out. That means a put and a remove for every nested container, and a map allocation on every call. It also means a self-containing array is reported as "(this Collection)", which is misleading. I want the helper to be just the recursive formatter its Javadoc describes, so the self-reference sentence in the comment goes too.

My plan is to drop the seen parameter and restructure the branches. Map and Collection come first. Arrays come next, guarded by obj != null, because a null reaching getClass() would throw. A final else appends obj directly. StringBuilder.append(Object) writes "null" for a null reference, so null keys, values and elements still print "null" with no separate early return. The separator logic stays the same in all three branches, so a nested map inside a list inside an Object[] should render identically. I could keep the tracking and only fix the array label, but that keeps the per-call cost and the bookkeeping I want gone.

The trade-off is that a map or collection that contains itself is no longer caught, and formatting it would recurse without bound. I still need to look at the callers of deepToString to see whether any of them can pass such structures. If one can, that needs handling separately. Tests should pin down null at the top level and as a map key, value or element, with both printing "null". They should also cover primitive and object arrays, empty containers, and mixed nesting, all compared against the current output strings.